LocaleUtils is imported from several different packages across screens (locale, language, eb), and its methods go by inconsistent names. Each caller should use the one shared app.locale.LocaleUtils with consistent method names, so that language switching and the follow-system check behave the same everywhere.

In this activity, LocaleUtils comes from locale.LocaleUtils, and the locale-change listener logs whether the app follows the system language by calling isFollowSystem(). The debug screens use other copies. One imports it from language, another from eb, and they call followSystem, applyLocale and getCurrentLocale. The plan is to have one helper under app.locale, where following the system is reported as isLanguageUnset. The update to the current locale is updateToCurrentLocale, explicit locales go through setLocale, and the current one comes from getLocale. So every caller moves to that import and those names. Keeping the old names as aliases would only prolong the split.

Here I only change the import and the one call inside the log message. LocaleChangeListener is still imported from locale, so I need to check that the unified LocaleUtils.addListener accepts that listener type. I also need to check that isLanguageUnset really means the same as follow-system. A test should check that this activity still recreates when the system locale changes, and that the follow-system label shows up when no language is stored.